The setting-screen DI factories, including the one that supplies SettingsMarker from AboutSettingFragment, use an unclearly named helper, g.c.h_2.e, for their null check. That hides what the code does. They should read as ordinary Dagger factory code with a clearly named null check, and behave the same.

Right now SettingPresenterFactory2.provide builds a SettingsMarker through SettingFactory3.createViewModel(delegate, dependency) and passes the result to h_2.e before returning it. The name h_2.e says nothing. From where it sits, it probably does the usual non-null guard on the provided value. The class already implements dagger.internal.Factory and takes javax.inject.Provider, so only this one call and its g.c.h_2 import remain as odd names. I will call dagger.internal.Preconditions.checkNotNull(marker) instead and drop the import. The method still returns the same marker.

The sibling factories get the same treatment. Some of them also move from g.c.d_2 and i.a.a to Factory and Provider. I am not wrapping the check in a local helper, because Preconditions is the standard Dagger call. One thing still needs a check: whether h_2.e does anything beyond throwing on null, such as using a special message. A test should confirm that provide returns exactly the object built by createViewModel, and that a null result throws.